The hour-pack screen's half-circle gauge shows the wrong fill. With 4 hours used and 6 remaining, it reads as 2 of 10 instead of 4 of 10. Users should see the hours they have actually used, measured against their total hours.

The gauge's maximum is set to use_course plus course, so 4 used and 6 remaining give a maximum of 10. That part is right. The progress value, though, is used / (used + course) * course, truncated to an int. That scales the used fraction by the remaining hours, so 4 and 6 give 2.4, shown as 2. The arc then draws 2/10 when it should draw 4/10. The formula mixes two scales. Since the maximum is already the total, progress only needs to be getUse_course() on its own.

This also removes the double division and its NaN case when both values are 0. In that case HalfProgressBar's onDraw skips the white arc because maxProgress is not greater than 0. The view also caps progress at maxProgress with Math.min. A test should check that 4 used and 6 remaining give progress 4 with max 10, and that 0 and 0 draw only the pale background arc.